The item-block binding classes for posts, images, post videos and menu blocks cannot be built the normal way from an inflated layout. The only constructor takes the individual views. The setter for the view model calls an unclear `a()` where it should tell observers that the property changed. These classes also have no `invalidateAll` or `onFieldChange`, so a full rebind cannot be forced. Each binding should build from a component and root view, mark itself dirty and rebind on creation, and announce view-model changes properly.

Today each `*BindingImpl`, including `ItemBlockPostBindingImpl`, has one constructor taking `Object bindingComponent`, the root and the concrete views. Callers have to locate the `MaterialCardView` and `ImageView` themselves. The view-model setter ORs `1L` into `dirtyFlags` and then calls `a()` before `requestRebind()`. It is unclear what `a()` does, and it is probably not the property-change notification the base class expects. There is no `invalidateAll` override, so nothing sets the "invalidate everything" bit. There is no `onFieldChange` either, which the framework probably requires.

I will add a public constructor taking `DataBindingComponent` and the root. It calls `mapBindings` with the number of bound views, 2 here, and delegates to a private constructor. That constructor casts each slot, clears the view tags, calls `setRootTag`, sets `dirtyFlags` to `2L` and requests a rebind, so a new binding renders once. I keep the existing view-taking constructor, since other code probably calls it. I won't write a hand-built lookup in each caller, because `mapBindings` is the framework's intended path. In the setter, `a()` becomes `notifyPropertyChanged(5)`. I assume 5 is the view-model id in the generated BR table, but that still needs a look. `onFieldChange` returns false because nothing observable is bound as a field. `executeBindings` already handles a null view model, passing null to `loadImagepost`.

The same edit goes into the image, post-video, customer-service menu and horizontal menu bindings, with their own view counts and casts. A test should inflate the layout through the new constructor and check:
- the image view gets the loaded URL after pending bindings run;
- `invalidateAll` triggers a rebind;
- setting the view model notifies a registered callback with id 5.